Our generated view-binding classes find their child views through a helper with an unclear name, `c_2.v`, that sits in the Glide package. The binding code should rely on the standard AndroidX view-binding lookup instead. Binding logic should not depend on an image-loading library's internals, and the classes should read like ordinary view-binding code. Behaviour when a view is missing must stay the same.

Each binding's bind method, such as `DialogErrorBinding`, stores an id in `id` and then looks up the view with `c_2.v(id, rootView)`. On a null result it breaks out of the `missingId` block, so the first absent view gets reported. That helper comes from `com.bumptech.glide`, which ties layout binding to Glide. I can't tell what it does from its name. It is probably a plain child lookup, but I should confirm that before swapping it. The clean replacement is `ViewBindings.findChildViewById(rootView, id)`. Its parameters come in the other order, so each call needs care. I'm only replacing the lookup call. The casts, null checks, the `missingId` flow and `id`'s role in the error stay as they are.

The same pattern runs through many bindings across the dialog, app and medicine-transaction modules, so I'll update them all together and drop the Glide import from each. Each module probably needs the `androidx.viewbinding` artifact on its classpath, which I still need to check. A test should confirm two things: a complete layout binds every field, and a layout missing a view fails with that view's id, in the existing check order.